When a caller disposes a Twitter share Single before it finishes, the inner subscriptions to the load-failure stream and to the share tracker's results keep running. Those subscriptions can leak. They can also fire later and push events into an emitter nobody is listening to. Disposing the share should tear down everything it subscribed to, for both the initial share flow and the resume/observe flow.

Both `Single.create` blocks in `TwitterShare` subscribe to upstream sources inside `subscribe(source)` and drop the returned `Disposable`. The first block subscribes to `loadFailure` and to `shareTracker.observeResults()`. The second subscribes only to `shareTracker.observeResults()`. When the downstream disposes, the emitter is marked disposed, but nothing cancels those inner subscriptions. They therefore outlive the Single and keep references to the emitter and to whatever the lambdas capture. `loadFailure` is a subject and `observeResults()` probably is too, so a subscription left behind from each call piles up on repeated shares. The existing `isDisposed` check in the failure consumer only hides the symptom.

The fix is to hand the inner disposables to the emitter with `source.setDisposable`, so the emitter cancels them whenever it terminates or is disposed. The first block has two sources, and only one disposable can be set per emitter, so I wrap both in a `CompositeDisposable`. Calling `setDisposable` twice would dispose the first one. The second block needs only its single disposable.

A test should dispose the returned Single. It should then check that later emissions on `loadFailure` and on the tracker reach no observer. Where the subjects expose `hasObservers`, it should also check that no observers remain after disposal or after success.